In ProgressActivityTest, the test that cancels a render through the dialog only waits until the transcoder reports it is no longer active, and then ends. The cancelled render still has its last steps to run on the app's background pool, a second apart, so they can carry over into the next test and make it flaky. The test should end only once that background work has fully run out.

Right now the test confirms the dialog, waits for the screen to finish, completes the decoder's pending answer, and then waits until VideoTranscoder.getInstance().isActive() turns false. That check is not enough. Once the decoder answers, the cancelled render still has a few last steps queued on the background pool, spaced a second apart, and isActive() can go false before they are done. The next test then starts with stray tasks still running on a shared pool. Waiting a fixed time would be slow and still fragile. Adding a hook to the transcoder would change production code just for a test. So I'll poll the pool itself: TaskExecutor.getExecutor() gives the ScheduledThreadPoolExecutor, and I can check that getActiveCount() is zero and getQueue() is empty.

The idle check needs one subtlety. Between steps spaced a second apart, the pool can look empty for a moment, so a single empty sample proves nothing. I'll sleep in 100 ms steps and count consecutive idle time, resetting it whenever anything is running or queued. The test passes only after 1500 ms of unbroken quiet, which is longer than the one-second spacing. A cap of 60 s keeps a stuck pool from hanging the run, and in that case the assert fails. No other code needs to change. The comment before the wait should also say why the extra wait exists.